When the RTM channel can't be created (for example, an invalid or already-used channel ID), the code logs the failure but still tries to join the channel. Also, an incoming playback message with a missing paused flag or submit time crashes the sync logic. Both cases should fail gracefully: skip the join, and skip the latency adjustment.

Channel creation sits in a try/catch whose handler only logs that creation failed. Execution then falls through to mRtmChannel.join, and the comment there says the join runs whether or not creation threw. After a failed create, mRtmChannel is probably uninitialised or stale, so joining makes no sense and may throw. I'll return from the catch block and update the comment so it says the join follows only a create that did not throw. Whatever runs after join in that method will now also be skipped on failure, and that still needs a look.

In the playback handling, rtm.paused!! and rtm.submitTime!! throw when a message leaves those fields out. Comparing paused == false means a null paused is treated like "paused" and no latency is added. Guarding the gap calculation on submitTime != null keeps startMSec at currentTime × 1000. rtm.stopped!! and rtm.currentTime!! still assert non-null and are left unchanged. Tests should cover three things: a create failure does not call join; null paused gives the raw start; null submitTime gives the raw start.